The binding command class that our list and item view models use for refresh, load-more and click actions is called AccountData. The name says nothing about what the class does and misleads anyone reading the view models or layouts. Every use should refer to it under a name that describes it as a data-binding command.

DiamondDetailViewModel declares refreshCommand and loadMoreCommand as AccountData<*>. Each wraps a page task, DiamondDetailResetPageTask or DiamondDetailNextPageTask, and layouts probably bind these fields to pull-to-refresh and load-more. The class in app.mvvm.core.binding.command is a command wrapper and has nothing to do with accounts. I could leave the class alone and add a typealias, but that leaves two names for one thing. I'll rename the class to BindingCommand and update every reference. That covers the same fields in CoinDetailViewModel, FeedListViewModel, InviteViewModel, MonopolyRecordViewModel and SlotRecordViewModel, the click commands in the item view models, and the generated-style RefreshListBindingImpl.

In this file only the import and the two field types and constructors change. The @JvmField annotations, the star-projected declared types and the task arguments stay as they are. The lambda forms used in SlotRecordViewModel also have to keep compiling. Other files still need a check, especially XML layouts and any binding adapters that name the type, so nothing refers to AccountData afterwards. A test should check that a refresh still resets paging and that load-more still fetches the next page.